The privacy-policy screen activity, BWHUVaYinshiActivity, is hard to read and maintain. Its fields, methods, constants and inner classes have names full of doubled letters, stray prefixes and misspellings, so nobody can tell at a glance what holds the link list, the title list, the top-bar height or the custom video view. The sibling agreement screen, BWHUXieyiActivity, already uses readable names for most of the same members. Bring this activity into line with it, with clear, conventional Java names and comments that match. Runtime behaviour must not change.

This activity loads secret.txt from assets into a TextView, and it carries a lot of WebView plumbing: a custom WebChromeClient for fullscreen video, a WebViewClient, title tabs built from a parsed config list, and a countdown handler. All of it works, but the identifiers don't say what they hold. UxCusstomView, videowwwebview, btitlee_list, Ulistlianjiee_dialog, top_highhht, Uinit_aaallvalue, Dpp2Px and MSG_WWWHAT_TIME_TICK all need decoding before anyone can follow the logic. The javadoc comments point at those same names, so they are just as unclear.

The sibling BWHUXieyiActivity already has most of the readable names: customView, videoWebView, videoView, wakeLock, handlerOne, allTimerCount, httpUrl. I'll use its vocabulary here so the two activities can be read side by side. I'm renaming the leftover odd names in both files together: the MSG_WWWHAT constants become MSG_WHAT_TIME_IS_UP and MSG_WHAT_TIME_TICK, the inner classes become MyWebChromeClient and MyWebViewClient, and the methods become initAllValue and dp2Px. In this file the rest follow the same pattern. The lists become titleList, titleListDialog and linkList. The display flags and heights become topShowTurnOff, buttonShowTurnOff, topHeight and bottomHeight. The private helpers become initWidget, initTitle and changeTitleState, the listener becomes titleClick, and the handler becomes handler. The fields cached in the chrome client become defaultVideoPoster and videoLoadingProgressView, and islannndport becomes isPortrait. Local variables like Test and title111 become text and title.

I could do a wider cleanup: fix the duplicate-append in initTitle, the unchecked casts to TitleVSDFGER, or the parse assumptions in initAllValue. I'm leaving all of that for separate work. Mixing behaviour changes into a pure rename makes review much harder, and this change should be verifiable as "nothing moves". For the same reason I'm not renaming TitleVSDFGER itself. It's a separate type, and the activity class names and resource ids such as R.layout.yinsiactivity and R.id.dtext stay as they are. The Chinese inline comments, string literals and JavaScript injected in the page-finished handling also stay untouched.

I'm also dropping two redundant casts. The (TextView) cast on findViewById goes, which probably relies on the generic findViewById from a recent compile SDK. That needs confirming against the build config before I commit. The ((Activity) BWHUVaYinshiActivity.this) cast in onReceivedTitle goes as well, since the outer instance already is an Activity.

Several renamed members are public: initAllValue, dp2Px and the two inner classes. Callers elsewhere in the project still need a look. A search for Uinit_aaallvalue, Dpp2Px, UxWeebChromeClient and UxWebViewClientent across the codebase should come up empty afterwards, including any reflection or layout references. The private constants and fields can't leak. Still, I need to update every use inside the file: the handler's tick check, the onShowCustomView and onHideCustomView paths, and the topShowTurnOff check in the page-finished JavaScript. Otherwise the build breaks. The javadoc that mentions titleListDialog and initAllValue gets updated so it doesn't point at names that no longer exist.

For verification, the main guarantee is that it compiles and behaves the same. A test should check that the screen shows the asset text, or the "加载错误" fallback when the asset is missing. It should also check that dp2Px still rounds to nearest; the comment's example of 10 dp at density 2.75 gives 28. Where the config list is populated, initAllValue should still map indices 0 through 3 to the switch and height fields in the same order, split index 4 on ':', and build titles and links from alternating entries starting at index 6. Entering and leaving fullscreen video should still swap the WebView and the video frame and call onCustomViewHidden.